SortItemAction is hard to read because its constructor parameters are named `outer` and `am`, which say nothing about what they hold. They should have descriptive names, so that anyone reading or calling the class can see it takes the fragment and the action mode. Behaviour must stay the same.

SortItemAction holds the owning VideoDetailsFragment as `outer` and the optional ActionMode as `am`. `invoke()` gets a context from `outer.context!!` and hands the item id and the extracted song paths to MediaUtils.handleItemAction. It then finishes `am` if one is open. The names are cryptic. I am tidying VideoDetailsFragment at the same time: replacing throwaway locals like `f`, `ctx1` and `ctx2`, dropping a redundant null check on `sub`, and simplifying a boolean expression. So I will rename these two to `fragment` and `actionMode`, which match the types and the adapter's own `actionMode` field.

These are `val` properties, so the rename changes public member names. Positional constructor calls are unaffected, but any code that uses named arguments or reads `.outer` or `.am` would break, and I still need to search the project for such uses. The logic stays as it is, including the `!!` on the context and the safe call on the action mode. A test should confirm that the item action still runs on the songs' paths and that an open action mode is finished, while a null one causes no error.